Several screens, including the goods return edit screen, are cluttered with local variables that are assigned once and used on the very next line. These include a path string used only to build a file and counters used only to set the quantity text. They add noise without meaning. The code should be tidied so these spots read directly, while the screens behave exactly as before.

In the return-edit activity, the image upload path stores the result of `utils.getRealFilePath(...)` in `file1` only to pass it to `new File(...)`. The quantity plus and minus click handlers compute `int a = numint + 1` or `numint - 1` only to hand it to `String.valueOf` for `num.setText`. Each temporary is read exactly once. I'll inline them into the call that consumes them and not rename or restructure anything. The same cleanup is going through other activities in this sweep, such as the seller name, `msg.what`, the fragment adapter and the return list data, so this file should match that style.

Behaviour must not move. The order of evaluation is the same, so if `getRealFilePath` returns null, `new File` fails just as it does today. Nothing about that path is meant to change here. The upper-limit check before incrementing stays as it is, and decrementing still happens only when `numint > 1`, so the count can't drop below one. The `file` local stays, because it is used again for `getAbsolutePath()`. A check should confirm that the plus and minus buttons still step `num` by one within those bounds, and that the upload still sends the Base64 of the selected file.